The late prayer page can show the wrong hymns. Its type is held in one shared place, so a second page built before the first is shown takes over the first one's type, and a restored page loses it. Each page should keep the type it was made with, so wake and sleep pages always load their own content.

Right now LatePrayersFragment keeps iType as a private static field, and newInstance writes the requested Type into it. onCreateView reads the field when the WebView is built. Because the field is static, every instance shares one slot. If newInstance(VUKA) is followed by newInstance(LALA) before the first fragment's view exists, the VUKA page loads LALA content. Also, when the system recreates the fragment, it uses the no-argument constructor and never calls newInstance. The static value then probably reflects whatever was set last, or the default.

The standard fix is to put the type into the arguments Bundle under "Type". Then iType becomes a plain instance field, filled from getArguments() in onCreateView next to the WebView setup. A fragment that is restored gets its arguments back, so this also covers recreation. The listeners in HymnsLanding and MainDash build one FragmentTransaction during view setup and reuse it on every click. A second tap reuses a transaction that has already been committed, which probably crashes. I'll begin a fresh transaction inside each onClick. The tests should check three things. First, building a LALA instance after a VUKA one still shows vukalate.html with the Wokuvuka title. Second, a second tap on the home dashboard does not crash. Third, a second tap on the hymn buttons does not crash.